The response handlers in the request business classes, including TemplateListBusiness, cast the weakly held listener to a typed MtopRequestListener before using it as a plain RequestListener. The cast adds nothing and draws unchecked warnings. Listeners should be read as they are stored, the same way in every handler.

Right now the success path reads `listenerRef.get()`, casts it to `MtopRequestListener<TemplateListModel>`, and then stores it in a `RequestListener` variable. The generic argument is erased, so the cast checks nothing useful. If a caller registered a listener that is a `RequestListener` but not an `MtopRequestListener`, the cast would probably throw instead of delivering the result. The rest of the handler only needs the `RequestListener` type. The null check that drops results for a collected listener and the `onSuccess(null)` path for a null body do not change.

I'll assign `listenerRef.get()` straight to the `RequestListener` variable and drop the `MtopRequestListener` import, which is no longer used. The same pattern appears in TempDetailBuz, WeitaoRemainBusiness, GoodsDetailBusiness, FetchGoodsListBusiness and the music like, unlike and list-like handlers, so I'll clean them all up the same way. A test should check that a plain `RequestListener` still receives the callback, and that a cleared reference still returns early.